The binder that shows image parts in a message bubble is hard to read and out of step with its sibling binders. Its null checks go through an app-local helper while the other binders are moving to the standard Kotlin runtime checks. Its item-view access and its Glide image loading go through short, unclear names instead of the names that RecyclerView and Glide publish. The wanted outcome is a binder that reads in those familiar terms and matches the sound binder and the part adapter. Image loading, bubble styling and click routing must behave exactly as they do today.

Right now the image binder checks its constructor and bind arguments with NullChecks.checkNotNullParameter. It attaches the click listener through holder.a. It loads the image with com.bumptech.glide.b.d(context).f().L(part.getUri()).h(), casts the result to i_2, and then calls H with four arguments: a new BubbleImageTarget, null, the request itself, and ExecutorHolder.DEFAULT. All of this works, but none of it is readable. The sound binder and the part adapter are switching to Intrinsics and to spelled-out RxJava names in the same pass, so this binder is now the odd one out.

The fix is mostly a matter of names. Every checkNotNullParameter call moves to Intrinsics and keeps the exact parameter strings it has now: "colors", "context", "part", "message" and "<set-?>". That way any failure message stays identical. In particular, the bind argument is comboMessage but it is reported as "message", and that stays as it is. holder.a becomes holder.itemView. I should still confirm that BaseViewHolder really exposes the standard itemView and that a is not a separate view. The Glide chain reads as Glide.with(context).asBitmap().load(uri), with the result typed as RequestBuilder.

For the load itself, I could keep the four-argument overload and just rename it. I prefer the public into(target). The listener argument is null today, and into(Target) is the ordinary entry point that supplies the request and a default executor itself. What I need to check is that ExecutorHolder.DEFAULT matches the executor into(Target) uses; if it does, dropping that argument changes no behaviour. The trailing h() call is a request option whose meaning is unclear to me, so I leave it in place rather than guess a name. The sizing comment also stays true: sizing still happens in BubbleImageTarget when the bitmap arrives.

There are a few edge cases. The cast to RequestBuilder must hold for whatever h() returns, which it should, because the chain stays on the same builder. The setTheme override stays a no-op apart from its parameter check. The bubble-style ternary and the j1_2 calls are left untouched, so styling cannot drift. After the edit, the ExecutorHolder and NullChecks imports are unused here and should go. Whether they are still needed elsewhere in the project needs a look before anything else is removed.

A test should cover the following. Passing null for part or message makes bind throw, and the message names the right parameter. Constructing the binder with a null context or colors does the same. A click on the item view delivers the part to this binder's clicks subject using type 0. The load targets a BubbleImageTarget for the part's URI. The bubble style chosen for each combination of showAvatar, hasNext and isOutgoing matches the current table, for example OUT_FIRST when the avatar is hidden, there is a next part, and the message is outgoing.